When cropping a new profile picture fails, the profile screen does nothing at all, so the user gets no sign that the image was not applied. A failed crop should show an error message. A crop the user simply backs out of should stay silent.

In ProfileFragment's crop result handler, the success branch loads the cropped file into binding.imgProfile with Picasso, or falls back to Utils.picasso with an empty path. The else branch just evaluates result.error and throws the value away. Any failure is swallowed, so the user sees the old avatar and never learns that something went wrong.

I want to surface the error through the existing Utils.showToastError helper, using the R.string.somethingWentWrong message. The cropper library probably reports a user cancel through the same unsuccessful path, and a toast there would be wrong, because backing out is not an error. So I only show the toast when result.error is not a CropException.Cancellation, which needs that import. A null error also passes the `!is` check and shows the toast, which seems fine for an unexplained failure. A test should check that cancelling shows no toast and that a real crop failure does.